The foreground notification service still reads the theme choice and the application context through older app-wide accessors, and logs its stop event through an older analytics call. The rest of the app, such as the navigation drawer, reads the theme from the user configuration and checks the system night mode a different way. So the notification's dark or light layout can disagree with the rest of the UI, and the old entry points cannot be retired. The notification should follow the same theme setting and night-mode check as the rest of the app. Its buttons and stop event should behave as they do now.

Right now `MainService` does two things that touch app-wide state. When the intent action is "action_notification_stop_service", it calls `EventTracker.getInstance().track("setting_notification_cancel")`, stops the foreground notification, calls `stopSelf()` and clears `running`. When it builds the notification, it picks `R.layout.em` if `ThemeUtils.LockUtils.isLocked()` is true and `R.layout.ej` otherwise. It switches to `R.layout.ek` when `App.preferences.getStyle()` is 1, or when it is 2 and `ThemeUtils.getStyle(App.instance)` returns 33. It then attaches five PendingIntents, all with request code 2 and `FLAG_UPDATE_CURRENT`, built from `App.instance`. Four open `MainActivity` with the create-checklist, create-new, create-draw and create-pics actions. The fifth targets this service with the stop action.

The problem is that this file goes through a different set of accessors than the rest of the app. The drawer fragment already reads `App.userConfig.getThemeState()` and is moving from `App.context` and `ThemeUtils.getThemeVersion` to `App.getAppContext()` and `ThemeUtils.getUiMode`. The notification should use the same source of truth, so the dark-variant layout and the in-app colours always come from one setting. Value 2 probably means "follow the system", and 33 is probably the night-mode uiMode value. I keep both numbers exactly as they are.

I plan a straight substitution and no restructuring. The stop event goes through `logEvent`. The theme check uses `App.userConfig.getThemeState()` and `ThemeUtils.getUiMode(App.getAppContext())`. Every `App.instance` becomes `App.getAppContext()`. I could pass the service itself (`this`) as the Context for the intents and PendingIntents, since a Service is a Context. I'll stay with the application context, because that matches the other call sites and leaves the PendingIntent identity and the click behaviour unchanged. The lock-based choice between `em` and `ej`, the request codes, the action strings, the flags and the order of `stopForeground`, `stopSelf` and `running = false` all stay the same.

The main risk is whether `getThemeState()` uses the same numbering (1 for dark, 2 for follow-system) that `getStyle()` used. The drawer code checks 1 and 2 the same way the service does, which suggests it does, but I should confirm against `UserConfig`. I also need to check that `getUiMode` returns the same kind of value that `getStyle` did for the comparison with 33. Otherwise the follow-system case would quietly stop picking `ek`. The old accessors are probably still used in other places, and those need a look before anything can be deleted.

A test should fix the layout choice. Theme state 1 gives `ek`. State 2 with uiMode 33 gives `ek`. State 2 with any other uiMode, and any other state, falls back to `em` when locked and `ej` when not. A second test should send the stop action and check that "setting_notification_cancel" is logged, the service stops and `running` becomes false.